The main section page has fallen out of step with the shared screen base classes and the block list adapter, which now use different names for the fragment's root view, its layout id, its "currently shown" state, and the adapter's pending load action and refresh runner. The page needs to follow them again so it builds and behaves like the other section pages, such as the video section. Ad and placeholder swaps on pause and resume, the one-time pending load, pull-to-refresh and the hidden-page placeholder logic must keep working as today.

Right now MainSectionFragment looks up the recycler view and the refresh layout through `itemView`. It supplies its layout through an overridden `getLayoutResId()` function, and it gates most of its work on `isVisibleToUser`. On pause it replaces ad rows of type 6000 and 6020 with placeholders 7998 and 7999. On resume it fills those placeholders again, keeping at least 11 items between repeats of the same ad. It then runs the adapter's pending action once and clears it. The helper in the companion object inserts an ad or an adKey placeholder, and a page that is not shown gets a placeholder without polling the cache.

The base classes and the adapter this page relies on have probably moved on, and the video section fragment is being moved to the same `rootView`, `resumed` and `BlockAdapter` shape. To match, every `itemView` lookup becomes `rootView`, and the layout id becomes a `layoutResId` property with a getter. Every `isVisibleToUser` check becomes `resumed`, including the one in the companion helper, which reads it from the fragment it is given. On BlockAdapter the pending action is now `loadFun` and the runner is `relateRunner`. `ItemCallback` no longer takes a type parameter, and its item is read with `getItem()`, so `dispatchVisibleItems` drops the generic cast. I leave the `@Suppress` where it is.

I am choosing a straight rename over adding shims such as an `itemView` alias in the base class. The other section fragments are moving to the new names, and an alias would keep two names for one view alive. The deeply repeated `findViewById` chains would be tidier cached in a local. I keep them as they are, though, so this stays a mechanical change and the ad-swap logic can be checked line for line.

There are two spots where behaviour changes. The first is `BlockLoadCallback`, which now wants a `BaseActivity` rather than any activity. `activity as BaseActivity` throws if the host is some other activity or the fragment is detached. Because `refreshTask` is lazy, that only happens on first use in `refreshData` or through the adapter's next-page callback, so I need to confirm every host of this fragment extends BaseActivity. The second is `syncBlockState`. A shown page still registers its runner with RefreshScheduler, but a page that is not resumed now calls `removeMatching(listener = ...)` instead of `schedule(runner = ...)`. That drops the runner rather than queueing it, so a hidden page should stop firing refreshes. I should check what else calls RefreshScheduler to make sure nothing depended on the old queueing.

`resumed` also differs in meaning from `isVisibleToUser`. It probably follows the lifecycle rather than pager visibility, so `onPostInflate` scrolling to the top and `checkAccountChange` will fire on resume instead of on a tab switch. I want to confirm that the pager hosting these pages only resumes the page that is actually on screen. Otherwise a hidden neighbour would poll ads from the shared NativeAdCache and empty it for the visible page.

Tests should pin down several things. On pause, 6000 and 6020 become 7998 and 7999 at the same indices. On resume, placeholders are filled back to their own types, and an ad is not placed again within 11 positions of its last occurrence. `loadFun` is invoked once and is null afterwards. A page that is not resumed gets an adKey placeholder without a cache poll. `syncBlockState` registers the runner when resumed and removes it otherwise. `dispatchVisibleItems` calls `onItemReady` on every ItemCallback holder even when one of them throws.